Two funtools behaviours need fixing and locking down with tests. First, when an AdapterLoader is disposed while a load is still running, the finished load still reports back into the torn-down adapter loader. It should be silently dropped: nothing shown, and the content loader should still end up idle. Second, GET requests built from parameter pairs put values into the URL as-is, so a value with a space such as "The Beatles" produces a broken request. Values should be sent properly encoded so that Last.fm-style lookups work for any artist name.

Right now AdapterLoader.dispose sets its state to DISPOSED and nulls loader, adapter and callBack. It never tells the ContentLoader to stop calling back, so a running load still holds a callback into the disposed AdapterLoader and reports into it after its fields are gone. I can add a state check inside the callback path, but the cleaner fix is to cut the link at its source: call loader.setCallBack(null) before loader is nulled. I still need to check that the loader tolerates a null callback when it finishes, and that it still returns to IDLE. The test uses PartLoader to start loadNext, disposes at once, then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the loader reports IDLE. It then asserts the state is IDLE and that the shown list is empty.

In HttpClientUtils.newGet the query string is built by appending p.first and p.second raw, with "&" only between pairs. A space or reserved character in a value gives a malformed URL. I'll run both key and value through URLEncoder.encode with UTF-8. Encoding keys as well is harmless for plain names like "method". While I'm in there, each helper creates a client and never releases it, so I'll shut down the connection manager after reading the response in the GET and both POST paths.

The GET test sends method=artist.getinfo and artist=The Beatles to the shared StubServer at /2.0/ and checks that artist.name in the returned JSON is "The Beatles". I should confirm the stub decodes the query and answers this path. The test file needs imports for Pair, JSONObject, StubServer, HttpClientUtils and Pairs.